The common request parameter "v", which goes into the signed parameter set, currently carries the device identifier instead of the app version. The server probably expects a version there for signing and compatibility checks, so every request should send the app version in "v" consistently.

In LifeDecoratePresenter, both request builders fill the signing map with "v" set to AppConfig.deviceIdentifier, next to "t" from launchTime, "deviceToken" from storedDeviceId and "client" from clientType. "v" reads as a version field, so the wrong AppConfig value is probably being used for it, and that value feeds the signature. The fix is to read AppConfig.version instead. I am keeping the key name and the surrounding parameters as they are, because the server side probably depends on them.

The same pattern is copied across many presenters, activities, fragments and ApiClient. Some of these use "deviceToken" and others "deviceId"/"platform", and in MineCityProxyFragment's avatar upload it goes into the plain param map. Every one of them has to switch, or signatures will disagree between endpoints. I still need to search for any remaining uses of AppConfig.deviceIdentifier with "v". A test should check that the built sign map's "v" equals AppConfig.version.